The app's test class carries section divider comments ("Main screen", "Settings", "Gallery", "Downloading") that add noise without adding meaning. One test also asserts a specific Facebook banner placement string that gets stored when the remote config is fetched. That string is a placeholder the app is not meant to hard-code and check. Tidy the test file so it only checks behaviour that matters. Keep it consistent with the related changes elsewhere in the project.

Right now the test class groups its methods under bare comment headers: "// Main screen", "// Settings", "// Gallery" and "// Downloading". They are not enforced by anything and already drift from what sits under them. The "Gallery" header, for example, sits above the `save` helper rather than a test. I'd rather let the test names carry the meaning, so I'm dropping these dividers and the blank lines around them.

The more substantive point is in the test that clears the `firebase.database` system property and then reads back preferences through `AppLangSessionManager`. It checks two things. The first is that `KEY_ADMOB_OR_FB` ends up as "2". The second is that `KEY_FB_BANNER_AD_ID` equals "IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_ID". That second value is a template placeholder ID. Pinning it in a test ties the test to a value that should not be treated as meaningful. It is probably no longer written the same way after the accompanying changes elsewhere in the project, which I still need to check against the config-loading code. I'm removing only that assertion and keeping the network-selection check, because choosing network "2" is the behaviour this test is actually about.

I'm not replacing the removed assertion with a different expected ID. Doing that would just swap one brittle literal for another. The remaining test should confirm that the network choice is still persisted after the fetch. The other tests, such as the interstitial ad-unit check against `Utils.KEY_INTERSTITIAL_ID`, stay as they are.